On the market tab, if the city is located (or picked) before the category titles have come back from the server, the fragment crashes or misbehaves trying to build pages and tabs that don't exist yet. Once the categories do arrive, the tabs should appear normally. The title bar's back button also does nothing, and the fragment should not leave pending work running after it is destroyed.

addFragments loops over goodsTitles with no check, and showTitleView calls viewPager.setCurrentItem and adapter.getCount with no check either. When a location result or city choice triggers these before the titles request returns, goodsTitles and adapter are still null, so both throw. I'll make both return early when their input is missing instead of queueing the city change. That should be enough because showTitles probably builds the pages and adapter itself once the titles land, so nothing is lost. I still need to confirm that showTitles reads the current city/position rather than a stale value.

While I'm in the fragment, the click handler never handles R.id.activity_market_home_title_btnback, so I'll route it to onBackPressed. onDestroy also leaves the handler's runnable posted, so I'll remove it there. The test should grant coarse location, fix the located city, hold the backend so the categories are still pending, tap the city title, and check the title shows the city with no crash. Then it should release the backend and check the tab layout ends up with three tabs.